When a TLS socket is layered over an already connected socket through our custom SSL socket factory, the server certificate is never checked against the requested host name. Connections should apply the same host name check as the factory's configured verifier, as other connections do.

The createSocket(Socket, host, port, autoClose) override in MySSLSocketFactory hands the call straight to sslContext.getSocketFactory().createSocket and returns the result. That bypasses the superclass path, which probably runs the factory's hostname verifier as part of the same call. So the layered socket completes its handshake, and nobody compares the peer certificate with the host the caller asked for. I still want the context's own socket factory, since that is the point of the override. The fix is to keep that call, cast the result to SSLSocket, and pass it with host to getHostnameVerifier().verify before returning it. Using the inherited getter rather than hard-coding a verifier means whatever was set through setHostnameVerifier is respected.

verify throws an IOException (an SSLException) on mismatch, and that propagates out of createSocket through its existing signature. The cast is fine because an SSLContext socket factory produces SSLSockets. The other createSocket overloads probably need a look to see whether they have the same gap.

A test should check three things:
- A certificate whose names do not match host causes createSocket to throw.
- A matching host returns the socket.
- A permissive verifier set on the factory lets the mismatched case through.